The business module's screens reach their drawables, layouts and view ids through an AppResources wrapper, with names like Drawable2.ICON_BACK or Drawable2.lineDefaultIcon, and not through the module's generated R class. The naming is inconsistent and the wrapper is one more thing to keep in step with the real resources. Screens such as the logout result page should use the standard Android resource references directly.

This activity sets its back icon with AppResources.Drawable2.ICON_BACK. It also shows the success or failure image through AppResources.Drawable2.LOGOUT_SUCCESS and LOGOUT_FAILURE, depending on result. The wrapper's naming is mixed: upper-case constants here, camelCase such as lineDefaultIcon in the search adapter, and snake_case such as ic_location_normal in the map screen. So nothing ties a name to the resource file it means. The plan is to import com.valdato.business.R and point at R.drawable.ic_back, R.drawable.logout_success and R.drawable.logout_failure. I am assuming those drawable file names match what the wrapper resolved to, and I need to confirm each one exists in the module's res folder. Keeping the wrapper and only renaming its constants would leave the extra indirection in place, so I'm not doing that.

Nothing else in this screen changes. The back-button rule stays the same: after success it finishes all activities and starts HomeActivity, otherwise only this page closes. The texts and the emptyValue handling of resultMsg stay as they are. The same swap also has to happen in the other business-module screens and adapters that use AppResources for ids, layouts and drawables, such as the bus route adapter, the search line adapter and the map site chooser. A quick check should open this page with result true and with result false and confirm the correct image and back icon appear.